The Robolectric test classes each carry their own copies of the same small helpers. These include reading the app's SharedPreferences ("KinderLinkParent_Pref"), running raw SQL against the Room database, binding a RecyclerView row for reading, tapping a bottom tab, and tracking opened screens so they are torn down after each test. The copies are already starting to drift, and a new test class has to paste them again. The helpers should live in one shared place that every test can use. Every test must still close the screens it opened, so no listener leaks into a later test in the same sandbox.

In HomeJobsTest, `prefs()` opens the "KinderLinkParent_Pref" preferences on the Robolectric application. `rows(sql)` takes the readable database from `KinderLinkParentRoomDb.getDatabase(...)`, runs a query, and turns the cursor into lists of strings. `row(rv, position)` returns the visible holder's item view, or creates and binds a fresh holder when the row is off screen. ReportsJobsTest has its own copies of these helpers. It also keeps an `opened` list of ActivityControllers with an `@After` that pauses, stops and destroys them in reverse order. NavigationTest has a private `clickTab`. All of them already use the TestBackend rule, so that rule is the natural home for the shared helpers.

Pure helpers such as `row`, `rows`, `prefs`, `clickTab` and `latestDialog` need no per-test state, so I am making them companion functions on TestBackend. Tests can then static-import them and keep their call sites unchanged: `count` and `text` in HomeJobsTest still call `rows(...)` and `row(...)` as before. Tracking opened screens does need per-test state, so it belongs on the rule instance. The `opened` list and an `open(screen, intent)` helper go there, and `after()` tears the controllers down before stopping the API server. This replaces the separate `@After` in ReportsJobsTest, and it also closes screens for any other test class that starts using `open`. I keep `runCatching` around each teardown so that one failing destroy does not skip the rest or the `api.stop()` call.

In HomeJobsTest the only edits are to drop the private helpers and their now-unused imports, SharedPreferences and KinderLinkParentRoomDb, and to import `prefs`, `row` and `rows` from the TestBackend companion. The helpers' bodies move unchanged, so behaviour should be identical. The check is that the existing HomeJobsTest, ReportsJobsTest and NavigationTest suites pass as they did. Any remaining test class that still holds private copies probably needs the same cleanup.